Every RefineSearchFragment, and the payment fragments too, implement an API callback interface, but each one imports it from a different scattered package. SharedPreferenceData is also imported from com.brinora.data.database. All of them should use one shared callback interface and the current location of the preferences class, so the code builds and stays consistent.

This RefineSearchFragment implements View.OnClickListener and ApiResponseListener. It imports ApiResponseListener from the qe package and ListRow from that same package. It imports SharedPreferenceData from com.brinora.data.database. The sibling fragments get their own ApiResponseListener from packages such as listener, api, callbacks, apicallbacks, common, listeners, interfaces and observer. So there is no single contract, and a caller that holds one of these fragments cannot treat them all alike. The shared replacement is com.brinora.ui.interfaces.ApiRequestListener. The preferences class now lives at com.brinora.database.

Here I switch the import and the implements clause to ApiRequestListener, and point SharedPreferenceData at com.brinora.database. I leave ListRow in qe, because only the response listener is being unified. The callback methods in this class have to match ApiRequestListener's signatures. I still need to check whether the names or parameters differ from the old qe interface. The other fragments get the same switch in this change. A test should pin down that this fragment can be passed wherever an ApiRequestListener is expected and that its callbacks still fire.